On the settings screen, a failed update check gives no feedback. The request errors out and nothing appears, so the user cannot tell whether it worked. Separately, logging out closes the screen while its confirmation dialog is still open, which can leave a leaked window behind. The user should see a short network-error message when the check fails, and logout should close cleanly.

In `SettingActivity`, the update check posts to `Address.UPDATE` through `OkHttpUtils` with a `PublicEntityCallback`. Its `onError` body is empty, so a network failure passes silently. I'll show a short `Toast` in `onError` with a Chinese message asking the user to retry later. A toast fits better than a dialog because it's transient and needs nothing from the user. The callback probably runs on the main thread, as OkHttpUtils usually delivers there, so `Toast.makeText` with `SettingActivity.this` should be fine. That's worth confirming. This also needs the `Toast` import.

In the logout path, the dialog's confirm handler reads `userId` from shared preferences, calls `finish()`, and then starts `LoginActivity`. The `dialog` it was called from is never dismissed. Finishing an activity with a dialog still showing usually triggers a leaked-window warning. So I'll call `dialog.dismiss()` right before `finish()`. The ordering the existing comment describes stays the same.

For testing, two things matter. A forced network failure should show the toast once. Confirming logout should land on `LoginActivity` with no window-leak log.